The test billing client cannot report which country the store is in. Any code that asks the store for its billing config fails in tests. So tests cannot cover features that depend on the user's region, such as memory being offered only in some countries. A test should be able to name a store country and have the fake client report it. Existing tests should keep working unchanged.

Today TestBillingClient connects and reports only the purchases a test hands it. Everything else, getBillingConfigAsync included, goes to unsupported(). That means a code path that reads the store's country can never succeed under test. The memory tests now need a premium user in a region where memory is offered, so the fake has to answer that query. I'll add an optional countryCode constructor parameter that defaults to null. Existing callers then compile and behave as before. When a test gives no country, getBillingConfigAsync still falls through to unsupported(), which probably returns Nothing and so works on the right of an elvis. That keeps misuse loud instead of quietly returning a default country.

The catch is building a BillingConfig. The library gives no public way to construct one, so I have to reach its declared String constructor by reflection and pass it a small JSON object with countryCode. This ties the fake to the library's internals, so a library upgrade could break it, and the doc comment should say the constructor belongs to the library. I'll pass an OK result alongside the config. On the test side, the memory test gains a start(vararg extra) helper that overrides the BillingClientHolder definition with a fake reporting "US". A test should pin down that the premium user in that region actually sees memory offered.